Every web service request hard-codes the API key as a literal string, and each one logs errors under its own copy of a "WebService" tag. Changing the key or the tag means editing every request class. I want both defined once and shared, so that every request uses the same values.

Right now GetEventDetailRequest.execute builds its query string with Utils.encodeUrl("YOUR_API_KEY"). The endElement catch block logs with Log.e("WebService", ...). GetEventHeadersByStateRequest, GetAppSettingsRequest, RegisterDeviceTokenRequest and GetMemberDataRequest repeat the same two literals. The cause is duplication. There is no single place to set the key, so swapping it in means touching every request, and it is easy to miss one.

I'll point each request at WebService.APIKEY and WebService.LOGTAG. WebService is the obvious home for them because it already names the package and was the tag's text. I could have read the key from Settings instead, but that ties request building to SharedPreferences for no gain. While I'm here, I'll swap the magic numbers for constants: the literal 200 checks in MembershipActivity and the -1 member ID in Settings and MemberCardActivity. A member ID comparison against an Integer constant needs intValue() so it doesn't compare references. The query string still omits eventID when it is null. A test should check that the apikey parameter equals the encoded shared key.